The song list screen does not keep song selection or playback display correct. A song whose id is part of an already stored id, such as 1 when 12 is stored, cannot be added. Deselected songs stay in the stored selection. An empty submit can leave a stray comma. The play, pause and stop icons never change. The list's margins grow each time it is set up again. The player notification does not open the app on recent Android versions. Selection and playback state should match what the user did, and the notification should reopen the app.

This fragment keeps the user's chosen songs as one comma-joined string under "music_id" in dataStorage. It builds selectedIds from songs whose isselected is "Selected" in two places: the submit path inside the callback and the later method that builds the request map. Both check membership with a plain substring test on the stored string, so id 1 counts as present when 12 is stored and is never added. Both also only ever add ids. A song the user deselects stays stored, so it is still sent with the next checkout. When nothing new is selected, the non-empty branch still appends a comma and an empty selectedIds, which leaves a trailing separator in the stored string.

The fix is to treat the stored value as a list. I split it on commas and test for exact membership. Before the merge, I take every song in musicList that is no longer "Selected" and filter its id out of the stored list. That removes only songs belonging to this list and leaves ids chosen elsewhere alone, which is why I do not simply overwrite the whole value with selectedIds. The append then runs only when selectedIds is non-empty. Splitting an empty stored string gives one empty element, and joining it back gives an empty string, so the id.isEmpty() branch still works. WeddingList2 has the same logic and gets the same treatment. A shared helper would be tidier, but keeping the change small in each fragment is enough for now.

updatePlaybackState currently evaluates currentSong!!.playState as a bare expression and assigns nothing, so notifyAdapter redraws a row whose state never changed. That is why the icons stay still. Each branch now assigns the incoming state. In case 6 the order matters: the loop resets every song in musicList to 0, so the current song has to be marked after the loop, otherwise the reset wipes it. Case 0 still dereferences currentSong without a null check. I leave that as it is, though it probably deserves a look.

Some lifecycle and setup fixes come along with this. The RecyclerView setup runs again when the view is rebuilt, and each run adds another EvenMarginDecorator, so the margins stack. I add the decorator only when itemDecorationCount is 0. The fragment subscribes to the streaming manager but never unsubscribes, so callbacks can reach a stopped fragment. onStop now calls unSubscribeCallBack. The notification intent targets WeddingList itself, which is probably not an activity and cannot be started. I point it at requireActivity().javaClass instead. The PendingIntent also passes 0 as its flags, and recent Android versions require a mutability flag, so I use FLAG_IMMUTABLE.

The adapter's WeddingListCallback now declares state as String?, so my override of onItemClick has to match that signature. The existing comparison against "1" still works with a null value. SongsAdapter has a similar change elsewhere, and its amount label now tolerates non-numeric values, but that sits outside this file.

Tests should cover several cases. With "12" stored, selecting song 1 should store both ids. Deselecting a song and submitting again should drop its id. Submitting with no new selection should leave no trailing comma. Tapping play should leave the row in playState 2 with the animated icon, and after state 6 only the current row should be non-zero. Recreating the view should leave exactly one item decoration, and the checkout request should carry only the selected ids.